The enum that says what to do with a table's triggers (add, remove or leave them alone) carries an unclear name, lv1. It is used in the trigger-syncing code and in the change-tracking lambda. Its doc comment already describes it as Room's ObservedTableStates.ObserveOp, but nothing in its name says so. Rename it so the trigger sync code reads plainly. The goal is a rename only: trigger creation, trigger dropping and change detection must behave exactly as they do now.

Right now SyncRepository.k takes an Array<lv1>, one entry per table index. For each entry it looks up the shadow table name, falling back to the plain table name. On ADD it inserts a row into room_table_modification_log. Then, for each of UPDATE, DELETE and INSERT, it creates the trigger on ADD (TEMP when useTempTable is set), drops it on REMOVE, and does nothing on NO_OP. The logic is fine. The problem is the name: lv1 tells a reader nothing, and its own doc comment already calls it ObserveOp. Renaming the enum to ObserveOp, and keeping the values NO_OP, ADD and REMOVE, makes the when branches self-explanatory. I considered adding a typealias and keeping lv1 alongside it, but that would leave two names for one concept, so a straight rename is cleaner.

The declaration itself has to change, and so does every reference. That includes SyncLambda.takeChanges, which builds the array, maps a flipped hasData to ADD or REMOVE, and returns null when every entry is NO_OP. Other references probably exist elsewhere, so I'll search the whole project for lv1 and let the compiler catch anything I miss. Ordinal order must not move, in case anything depends on it. A test should check that ADD still creates all three triggers and the log row, that REMOVE drops them, that NO_OP touches nothing, and that takeChanges still returns null when there are no changes.